In StreamView, the local TextView that holds the "•" bullet between stream info items is named `spiral`. The name says nothing about what the view is for, which slows anyone reading the row-building code. It should get a name that describes its role, with no change to how rows look or behave. This matches similar naming cleanups in other UI classes.

The loop over `streamInfo`'s children inserts a bullet TextView after each child that is a TextView. It stops before the last child, so nothing trails the end. Each bullet is set up the same way: text "•", size 26, centered horizontally, the `an_stream_info` appearance, and the text color or info color depending on whether `entryElement` is a Channel. It is added at `i + 1` with a fixed width of 36, and then `i` is bumped so the new bullet is skipped. The problem is only the variable name `spiral`. It doesn't describe the view, and a reader has to go through the setup calls to see it's a dot separator. `separator` names its job directly.

This is a pure local rename inside one block. Nothing outside the loop refers to the variable, so no other code needs updating. The order of the setup calls, the insertion index, and the `i++` stay as they are. Existing rendering tests, if any, should still pass. A check could confirm that an info row with several TextView children still gets exactly one bullet between each neighbouring pair and none after the last one.